The swipe overlay view logs through an unclearly named logger type and factory (c_2, d_2.a) instead of the SLF4J Logger the rest of the module is moving to. Its logging should use the standard SLF4J API, with the same per-class tag, so it is readable and consistent.

SwipeView keeps a static logger built as d_2.a(SwipeView.class.getSimpleName()) and typed as c_2. Both are imported from g.b, and their meaning is unclear from the names. The sibling classes in this package (SwipePager, SwipeIndicator, MinimizedCornerView, EdgeDragButton) are getting the same treatment. So SwipeView should declare an org.slf4j Logger from LoggerFactory.getLogger, still keyed by the simple class name so log tags do not change. Keeping the field name log means no call site has to change.

One thing still needs a look. The existing calls on log probably use method names from the old type, and those may not match Logger's debug/info/warn/error. I should check each use and rename it if needed. The slf4j dependency also has to be present in the build. There is no behavior to pin down beyond the class compiling and the log output carrying the same tag as before.